Region checks on country codes give wrong answers because a code matches whenever it appears anywhere in a comma-separated list string. A short or partial code, such as "A", matches inside "SA". This wrongly marks users as Middle Eastern or places countries in the wrong time zone. Matching should accept only exact country codes.

Today userIsMiddleEast uppercases the country and tests it with Kotlin's `in` against the MiddleCountry string. That is a substring test, so any fragment of a listed code passes. isTimeZone has the same problem. It loops over timeZoneMap with no early exit and records the last key whose value string contains the code, so a fragment can land on the wrong key. The fix is to split each list into its codes and test whether the code is one of them. The lists look like they are joined with ", ", so I split on that. I would rather do that than add delimiter padding or a regex, because it keeps the existing `in` style. This assumes every list really uses exactly ", ". A list with missing spaces or stray whitespace would silently stop matching, and that still needs a look in MiddleCountry and every timeZoneMap value.

The last-match behaviour stays. A code that appears in several lists still takes the final key, and a code that matches nothing keeps index 0. The header comment and the inline comment that describe substring matching need updating. Tests should check that "SA" still matches, that "A" and an empty string do not, that lowercase input still matches, and that null returns false.